The watch-live tests check that a viewer can send a gift, but none of them covers choosing a quantity from the gift popup's count list before sending. A regression there could go unnoticed: the wrong count might be charged or announced, or the count list might stay open after a choice. I want a test proving that when a viewer with enough gold picks a count from the list, selects a gift and sends it, the count label updates, the list closes, the right amount is deducted and the chat shows the gift with that count.

The existing tests in WatchLiveTest drive the room through TestSupport helpers such as watch, sendGift and await, and read chat output through ChatRoomMessageFragment.textOf on messages(room). Sending a gift at a fixed count is covered, but the path through the count picker is not. In the gift popup that path runs from layout_show_count opening recycler_gift_count, to a row's text1 being tapped, to text_count showing the value and the list hiding, and finally to gift_send_tv sending with the chosen count.

I plan to seed the viewer's gold in LiveRoutes.gold at 500, open the room and reach the GiftAdapter through the giftPopup helper, then take its popupWindow. The count list fills asynchronously, so I'll use awaitShown to wait for the child at index 4, which should be the "10" entry, rather than reading getChildAt directly and risking a null. After the tap I check that text_count reads "10" and that recycler_gift_count is GONE. I select the gift by calling GiftAdapter.onClick with a plain View tagged 2, which is Heart. That is simpler than locating the real pager cell, and the adapter probably keys selection off the tag alone.

After gift_send_tv is clicked, I await a balance of "400" via CatchUtil.getBalance, and then exactly one chat message whose text is "viewer sent Heart x10". The 100-gold drop depends on Heart's configured price in the fake backend, so that value is worth a second look. Both checks use await because the send and the chat echo are asynchronous. Together they pin down that the picked count reaches both billing and the announcement, not just the label. The test only needs imports for GiftAdapter, awaitShown and giftPopup. No production code changes.